The code that deletes a downloaded video and its partial copy under the cache temp folder names the second file with an opaque numbered variable (file1 here, file2 in the cache-clearing listener). Readers cannot tell which path is which. The names should say what each file is, consistently across both places, with behaviour unchanged.

In the knowledge delete listener, each attachment gets two File objects: one in AppPaths.VIDEO_DIR and one under CACHE_DIR's "/temp" folder, both named objectid plus ".mp4". Each is deleted if it exists. The second is called file1. The clear-cache dialog listener does the same per name but calls its temp copy file2. Only the comments explain which path is the partial download, and the numbering differs between the two files for no reason. Renaming the temp variable to tempFile in both places makes the purpose visible and lines the two up.

This is a pure rename. The paths, the exists checks, the delete calls and the handling of an empty attachment list all stay the same, so no behaviour moves. Other similar helpers probably follow the same pattern and still need a look. Tests are not needed beyond confirming that both files are still removed.